Finished sound streams are never cleared from the tracked stream list. Entries whose time has passed stay behind, and the wrong entries get dropped. The list should shed expired streams reliably, so it does not grow without bound and the sound bookkeeping stays correct.

Today clearOldStreams walks timeList from the end down to index 1, so index 0 is never examined. It also collects entries whose time is still in the future, which is the opposite of what clearing old streams means. Then it calls remove(i) with an Integer, which resolves to List.remove(Object). That matches by value, not by position, so it removes some element that happens to equal the index, or nothing at all. All three faults need fixing together. I'll loop down to and including 0, collect entries whose time is less than or equal to System.currentTimeMillis(), and remove them with i.intValue() so the index overload is used.

Collecting positions in descending order means each removal leaves the earlier indices valid. That lets me keep the two-pass shape and avoid switching to an iterator over two parallel lists. timeList and streamList must lose the same positions, so both use the same int index. A test should pin down three things: expired entries at index 0 and in the middle are removed, future entries survive, and both lists stay aligned and the same length.